The float window code checks whether the app holds the overlay permission by passing the literal string "android.permission.SYSTEM_ALERT_WINDOW" to PackageManager.checkPermission. That same literal is repeated in about a dozen places: the saving dialog, generic dialogs, and every floating view's layout params. A typo in any one copy would compile fine and quietly report the permission as missing, which would put that window on the fallback type. The checks should name the permission through the platform's own constant, so the compiler catches mistakes. Behaviour must stay exactly the same. This fits the wider cleanup of magic values across the app.

Each permission check in FloatWindowManager reads the package name from mContext and gets the PackageManager. It calls checkPermission with the hand-typed string "android.permission.SYSTEM_ALERT_WINDOW" and compares the result to PERMISSION_GRANTED. If the permission is granted, the window type is set to TYPE_PHONE. That means the saving dialog and other dialogs through getWindow().setType, and the floating views through params.type. Otherwise it falls into an else branch. The check is copied almost verbatim across many methods.

The logic is not the problem. The problem is that the permission name is a bare string literal. Android already exposes Manifest.permission.SYSTEM_ALERT_WINDOW, and its value is the same string. Using the constant makes a misspelling a compile error, and it lets the IDE find every use. Other files in this same sweep are doing similar work. They swap raw API levels for Build.VERSION_CODES names and a magic send argument for BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. So the fix here is consistent with that cleanup.

The code itself suggests a larger option: fold the repeated pkg/pm/granted block into one private helper, since it appears in every window-creating method. That would be the nicer structure. But it changes the shape of many methods, and some of them sit inside nested blocks whose surrounding conditions I would have to reason about one by one. For this pass I will keep the edit mechanical. I replace the literal with the constant in every occurrence and add the import for android.Manifest at the top of the file. Extracting a helper can follow as a separate step once the constant is in place.

I also have to watch for the import itself. The file must not already import another class named Manifest. Some projects have a generated Manifest class, and this project's R-adjacent classes could produce one. I need to confirm there is no clash before relying on the short name. If there is one, I would qualify the constant in full instead. I also want to make sure I catch every occurrence in this file. A single leftover literal would defeat the point, so I will search the whole file for the string, not just the call sites I remember. Whether other classes carry the same literal still needs a look. FloatMCULog has a similar branch below N that reads the package name, and I should check how it spells the permission.

Behaviour must not change. Because the constant's value equals the literal, every checkPermission call returns the same result as before. The TYPE_PHONE branch and the else branches stay exactly as they are. The Build version guards that decide whether this check runs at all are untouched here.

Testing this is mostly a matter of confirming nothing moved. A unit test with a mocked PackageManager could assert two things. First, the check is made with exactly "android.permission.SYSTEM_ALERT_WINDOW" for the app's package name. Second, a granted result yields TYPE_PHONE on the layout params, while a denied result takes the other branch. On a device, the floating windows and the saving dialog should appear as they did before, both with and without the overlay permission.